The type holding the loader's persisted modes and profile is named as if it were a border geometry box. That misleads anyone reading the load and save paths. It should carry a name that says it is the saved state snapshot, with its behaviour unchanged.

Today initState asks Controller.loadSavedState for a BorderBox. When ObjectCodec.abortFlag is set or nothing comes back, it takes the fallback path, and if not aborted that path sets mode 1. Later the loader builds a BorderBox from getMode(), getSecondaryMode() and PieceQueue.profile. It saves this under "down_values" and flushes. Nothing about it is a border box. The class is only a serializable snapshot of two ints and a ListenerProfile, so the name is the whole problem.

I will rename the class itself rather than wrap it in a new type, because a wrapper would duplicate its serialization for no gain. I will keep the fields, constructors and the read/deserialize logic as they are, so the byte layout should not change. Whether stored "down_values" data depends on the class name still needs a look. Controller's loadSavedState and saveEntry signatures, and any other users, probably reference the old name and must follow. A test should round-trip a save and load and check that both modes and the profile survive. It should also check that a missing state still leads to mode 1.